The mod's namespace "vanilla_degus" is typed out as a string literal in every registry class, including the biome modifier serializer register. Each copy could drift or be mistyped. Every registration should take the namespace from one shared definition in the main mod class.

DeguBiomeModifiers creates its BIOME_MODIFIER_SERIALIZERS DeferredRegister with the literal "vanilla_degus". The other registry classes do the same for entities, sounds, items, effects, variants and data serializers, and several also build identifiers by hand with Identifier.fromNamespaceAndPath("vanilla_degus", ...). If one copy is misspelled, that registration quietly lands in a different namespace. I want the main DeguMod class to own the id as MOD_ID, and I want a small id(path) helper for the places that build keys. In this file that means importing DeguMod and passing DeguMod.MOD_ID to the register. Nothing else here changes.

I could also move every register into one central class. That is more churn than I need, so I'm only swapping the constant. The same sweep has to reach DeguModVariants, DeguModEffects, DeguModItems and DeguModEntities. Imports of Identifier should be dropped where they become unused. I'll also make DeguEntity.DEFAULT_OBESITY public so the interaction handler stops hardcoding 3.0F. A test should check that the biome modifier codec still registers under the vanilla_degus namespace.